The music module identifies its event-bus channels and player progress listeners by raw string literals typed separately at each use: "play_song", "play_close", "delete_song", "MusicPlayProgressListener" and "RadioPlayProgressListener". The register and remove calls, and the post and observe calls, are in different places or different classes. A typo or rename on one side silently breaks the pairing. A listener would then never be removed, or an event would never be received. I want each of these keys defined once in the music module and every use to refer to that single definition.

Right now MusicPlayActivity registers its progress listener with MusicPlayerManager.setOnPlayProgressListener("MusicPlayProgressListener") and removes it in onDestroy with removeProgressListener and the same literal. The comment there already warns that the two must match. It observes LiveEventBus channels "play_song" (KeyPlaylistModel) and "play_close" (Boolean). PlaylistFragment posts "play_close" and observes "delete_song". RadioStationActivity does the same register/remove pairing with "RadioPlayProgressListener". Nothing ties these strings together except that they are spelled the same. The compiler catches nothing, and a mismatch fails quietly. On the listener side that probably means the manager keeps a reference to a destroyed activity.

I'll declare top-level constants in the com.welmenia.media.music package: KEY_PLAY_SONG, KEY_PLAY_CLOSE, KEY_DELETE_SONG, KEY_PLAY_PROGRESS_LISTENER_MUSIC and KEY_PLAY_PROGRESS_LISTENER_RADIO. Every call site then imports them. Placing them top-level next to R and convertMusic keeps the import short, and the constants are not tied to any one class. I considered putting them in MusicPlayerManager or a companion object. But the bus keys aren't the manager's concern, and the same module-wide home works for both kinds of key. Keeping one separate constant per activity's progress listener matters. Music and radio must stay distinct so each onDestroy removes only its own listener.

The values must stay exactly the current strings. Other posters or observers of "play_song", "play_close" or "delete_song" probably exist elsewhere, such as the playlist dialog or whoever posts delete_song. They need a look, and they should be switched over too so no literal copy remains. One existing oddity I won't touch: the activity observes play_close with Boolean::class.javaObjectType while the fragment posts with Boolean::class.java. The key string is what the bus matches on, so that behaviour is unchanged here.

A test should pin down that each constant equals its former literal. It should also check that registering a listener under KEY_PLAY_PROGRESS_LISTENER_MUSIC and then calling removeProgressListener with it leaves no listener behind. The same check applies to the radio key. Finally, a post on KEY_PLAY_CLOSE should reach the activity's observer.